The Robolectric tests for the main screen and for the remove-ads purchase overlap. Each file defines its own copies of the same helpers: launching the main activity, finding the home fragment, and counting how many purchases were started. Both files also check the same purchase behaviour, such as what the popup button and the toolbar icon start and what buyers see. When the app changes, the same thing has to be fixed in several places and the failures show up twice. The helpers should be defined once for all tests, and each behaviour should be covered by exactly one test class.

Today MainScreenTest defines a private main() that builds MainActivity with setup() and visible(). It also defines a private purchasesStarted() that counts the "startPurchase querySkuDetails" messages logged under the InAppPurchasePresenter tag. PurchaseTest has its own main() (setup() followed by idle(100)), a purchaseStarts() doing the same log count, a home() lookup, and inline code that measures the home grid and finds the remove_Ad tile. The screen tests for home tiles repeat similar pieces, such as installing a fake Maps package and building locations. TestSupport already holds the process-wide reset, location grant and idle helpers, so it is the natural place for these shared helpers. The test files would then import them by name and stop defining their own.

In MainScreenTest this means dropping the private main() and purchasesStarted() and the Robolectric and ShadowLog imports they needed, and importing TestSupport.main and TestSupport.purchasesStarted in their place. One version of main() has to serve both files, but the two current versions differ: one calls visible() and the other idles 100 ms afterwards. I need to check that the single shared version still shows the ad popup and lays out the toolbar menu, because the assertions below depend on both.

The bigger overlap is in what gets tested. unpaidUsersGetTheRemoveAdsPopupAndBlinkingIconThatStartThePurchase clicks the popup's buy button and the blinking icon and expects purchase counts of 1 and then 2. PurchaseTest already drives the popup, the icon, the home tile and the drawer row, and expects four purchase starts in total. buyersSeeNoPopupNoIconAndNoRemoveAdRow checks the purchased state (no popup, no menu item, 7 drawer rows), which PurchaseTest probably covers too through its drawer titles and the visibility of the remove-ad menu item. I still need to confirm that coverage before deleting the buyer test. I want purchase starts to belong to PurchaseTest only. The main-screen test should keep to what the screen itself shows: the popup appears, its button bounces after about a second, the AD_POPUP_COUNT1 preference is set, and the toolbar icon has an infinitely repeating animation.

So I rename the unpaid test to describe exactly that, and I drop the clicks that start purchases. The cross check also gets simpler. Today the test has to launch main() a second time to get a fresh popup, because the buy click already dismissed the first one. Without the buy click, the cross can close the same popup, and the test can assert that it is no longer showing and that purchasesStarted() is still 0. That zero is the one piece of purchase behaviour this file keeps, and it pins down that the cross only closes the popup. A comment will point readers to PurchaseTest for the button and the icon.

One edge case is the shared log count. ShadowLog persists within a test, so the counts have to start clean for each test. This probably works through the Robolectric reset between tests, and it is worth confirming the count starts at zero in both classes. Another is timing: the bounce is checked after idling 1500 ms, and the shared main() must not idle so long that the popup or animation state changes before the assertions run.

Other files change alongside: PurchaseTest loses its own helpers and its AppFlags teardown, and uses the shared home, tile and purchasesStarted. The tile screen tests switch to the shared install, installMaps, lm, location, main, home and tile. After the move, each test class should still pass unchanged in meaning, the main-screen test should assert zero purchases after the cross, and PurchaseTest should keep its count of four.